AggregationStore is still bound to the general app database, the denormalized record queries and the AppDatabaseImpl implementation. The aggregation-provider code needs it to carry the aggregation database and its queries, so provider lookups and inserts can run against the aggregation storage.

Today AggregationStore takes an AppDatabase and casts it to AppDatabaseImpl to read its denormalizedRecordQueries field. It null-checks both values and keeps them as the public fields database and queries. The new provider helpers are written as extensions on AggregationDatabase: getId, insertAggregationProvider and getLasId. ChangeSynchronizer pulls an AggregationStore out of accountQueries and gives it to AggregationProviderTransaction, so the store has to expose an AggregationDatabase rather than DenormalizedRecordQueries.

I am keeping the cast-based constructor shape and only retyping it. The parameter becomes AggregationQueries, which is cast to WorkoutRepository, and the queries come from that repository's userSettingsStore. The field names database and queries stay as they are, even though the types now read oddly, and I update the doc comment to name the new types. The cast still happens before the null checks. Any AggregationQueries that is not a WorkoutRepository therefore throws ClassCastException, and a null argument is probably not reported through checkNotNullParameter. A test should pin down that a WorkoutRepository's userSettingsStore comes back as queries, and that the ClassCastException is thrown for other AggregationQueries types.